The room use case's chat sender is wired to the IM service, not to the room it belongs to, so messages are not tied to the current room's id. The profile card request also needs the room's web service hub under the name it expects, and cannot reach it today.

Today `RoomUseCase` builds `chatMessageSender` from `repo` and `imService`, so nothing in that wiring names which room a message is for. I want the sender to take a `MessageClient` built from a lambda that returns `params.id()`. With a lambda, the id is read each time the client needs it, not once at construction, so it should follow whatever `params` holds at send time. I still need to check that `MessageClient` accepts a lambda like this and that `ChatMessageSender` has a constructor taking one. `imService` still feeds `seatController`, so it stays.

For the profile card, I add a read-only `serviceHub` getter that returns `webServiceHub`. I use an alias, not a rename, so existing readers of `webServiceHub` keep working, and `rtcServiceHub` stays a separate hub. The new `ServiceHub.clubApi` extension probably gets reached through this accessor too. A test should check that `serviceHub` is the same instance as `webServiceHub`, and that a sent chat message carries the room id that `params` holds.